Showing the green "please give feedback"-style toast in the study-abroad view crashes the app when Toast.getView() returns null. That happens on newer Android versions. The toast should still appear centered without crashing, even if it loses the custom colors there. The sibling view fragments need the same fix.

The helper in StudyAbroadViewParentFragment builds a Toast with makeText, takes toast.getView(), and styles it without checking it first. It sets a green background on the view, looks up android.R.id.message as a TextView, clears its shadow and turns the text white. If getView() returns null, the first setBackgroundColor call throws a NullPointerException and the toast never shows. My understanding is that newer platform releases return null for text toasts, so this probably fails on current devices. The same pattern sits in FintechViewParentFragment, ViewParentFragment and OwnBusinessViewParentFragment, so I'm fixing all four the same way.

I'll wrap only the styling in a null check on the view. setGravity and show stay outside it, so the toast still appears, just with default styling when no view is available. Building a custom layout and calling setView would keep the colors, but that API is deprecated too, so the small guard is the smaller change. I'm not adding a check on txtView. A test should show that the toast is shown without an exception when getView() returns null.